The part detail screen builds its view model with the car-product factory, which passes a token, a user and a numeric flag, not the part's id or its "showSimilars" argument. So the part page does not reliably get a view model for the right part. Also, sending from the favourite-note sheet does nothing on this page. The page should build its own view model from the part id and the "showSimilars" argument (default true). Sending a note should save it and keep the part a favourite.

`CarProductPartDetailViewModel` is an `AndroidViewModel` constructed from an application, a `partId` and a `showSimilars` flag. The fragment's value provider (kind 4) still hands back a `CarProductDetailViewModelFactory` built from the activity's application, `tokenLazy`, `userLazy` and `1`. That factory belongs to the car product screen, so the part id and the "showSimilars" argument never reach the view model. I'll give the view model its own nested factory that takes `partId` and `showSimilars`, defaulting to true like the argument. The factory reads the application from `CreationExtras` under `AndroidViewModelFactory.APPLICATION_KEY` rather than capturing the activity. If that key is absent, the `!!` throws. The fragment's `viewModels` delegate probably supplies it, but that is worth a look. The provider then passes `owner.partId` and the argument, and reads `owner.viewModel` directly.

For the note sheet, I'll add an internal suspend `postMessage(text)`. It returns quietly when no product is loaded yet. Otherwise it runs `SaveNoteAction` with the current product, which saves the note through the like call and so keeps the part a favourite. `SaveNoteAction` is private, so it must become internal. Tests should check that the factory yields a view model with the given id and flag. They should also check that `postMessage` does nothing without a product and, with one, saves the note and keeps the part favourited.